The player screen's content block no longer lines up with the rest of the playback model. The book list and other screens now use millisecond-suffixed position and availability fields and a single audiobook type, but the player content still reads the old book type, the old position field, the old speed-scaling preference and the old chapter-position type. It also builds its page content with an older class and keeps an unused speed-options lookup. The player should use the same names as everything else, so the app builds and the player shows the same chapter and timing information as before.

Right now the player content lambda reads `this.status.book` as a `LocalBook` and passes `this.status.position` to `b_2.z` to get a `PlaybackPosition`. That result, along with the status, book, callbacks and the computed vertical padding, goes into `PlayerPageContent`. `formatScaledTime` reads `preferences.scaleBySpeed` and also pulls `PlaybackSpeeds.options` into a local `List` that nothing uses.

Elsewhere the model has moved on. The book list code already casts the selected book to `AudioBook`, uses `durationMs`, reads `availableMs` from `PlayerStatus` and treats each chapter as a `ChapterWindow` with `startMs`. This file still uses the older names, so it is out of step and probably won't compile against the current types. The fix is to follow the same naming here. The book becomes `AudioBook`. The position argument becomes `status.positionMs`, and the result of `b_2.z` is typed as `ChapterWindow`. The preference is read from `speedAdjustedTime`. The page body is built as `ChapterPageContent`, taking the same arguments in the same order. The unused `PlaybackSpeeds.options` local goes, because nothing reads it.

I could keep thin adapters that map the old names onto the new ones. That would leave two vocabularies for the same data, and the list screen has already switched, so renaming at the call sites is simpler. The behaviour of `formatScaledTime` should not change. Scaling still applies only when the preference is on and the speed is finite and above zero, so a zero, negative, infinite or NaN speed leaves the time as it is. The padding calculation also stays the same: `(nowHeight - 192) / 2` clamped at zero, so a height of 300 still gives 54. I still need to check that `ChapterPageContent` takes a `ChapterWindow` and an `AudioBook` in the positions where `PlayerPageContent` took the old types, and that `b_2.z` now expects milliseconds.

For tests, I want `formatScaledTime` pinned with the preference on and off, and with speeds of 0, negative, infinity and NaN, to show that the time is returned unchanged in those cases. A player test should also check that the chapter window worked out from `positionMs` names the same chapter the list screen marks as current.